The anagram package's value classes and search engines call runtime helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.a`, imported from `runtime` and similar local packages. Readers cannot tell that these are null checks or equality tests. The code should use the standard Kotlin runtime helpers under their real, descriptive names. NabuSet, and the classes that are changed with it, would then read clearly and link against the library the app already ships. Behaviour must stay the same.

Right now NabuSet imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.e` on each of the five fields (id, synonyms, partOfSpeech, associatedIndices, definitions), passing the parameter name. In `equals` it compares each field with `Intrinsics.a`. From the arguments, `e` is a not-null parameter check and `a` is null-tolerant equality, but the names hide that. The same pattern shows up in NabuIndex, NabuSearchEngine and EmptySearchEngine. The two search engines also use `collections.ListUtils`, `text.StringUtils` and `base.RulePair` for what are clearly the Kotlin collection, string and pair helpers.

I could add a small local helper with readable names. That would just add a second shim in front of `kotlin.jvm.internal.Intrinsics`, which is probably on the classpath anyway since other code uses Kotlin types. So in NabuSet I switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in the constructor and `areEqual` in `equals`, and keep the argument strings and field order exactly as they are. Only the helper changes. Each field is still checked for null at construction, and `equals` still compares all five fields in the same order.

The same renaming has to happen in the sibling classes, and in the Room DAO and view holder, which use similar unclear helpers. After that, the old `runtime` package probably has no users left, but that still needs a look before anything is deleted. A test should pin two things. First, constructing a NabuSet with any null field throws, and the exception message names that parameter. Second, two instances are equal exactly when all five strings match, so changing any single field breaks equality.